The video player screen sets its layout width and its action bar display options using bare numbers, -1 and 16. A reader cannot tell what these values mean without looking them up, and they are easy to get wrong. Behaviour should stay the same, but the intent should be readable in the source.

In VideoPlayer, when the layout is set up, the params for videoLayout get a width of -1 and a height of videoHeight. When the custom title is built, actionBar.setDisplayOptions is called with 16 so that the TextView shows as the custom view. Both numbers are the values of framework constants: ViewGroup.LayoutParams.MATCH_PARENT is -1, and ActionBar.DISPLAY_SHOW_CUSTOM is 16. Writing the constant names instead keeps the exact behaviour and states the purpose, which the nearby comment about showing the custom title view already hints at.

The ActionBar constant has to come from the same class as the action bar object. The activity extends AppCompatActivity, so I import androidx.appcompat.app.ActionBar rather than the android.app version. I should check how actionBar is declared, in case the import clashes with it. The values stay the same, so no test change is needed. A quick manual check that the video still fills the width and the title still appears is enough.